The web ad view gets page performance numbers from the H5 report, namely first-screen time and DOM parse time. It currently stores them in the timing detail's retryCount and errorCode fields. Anyone reading that object, or the parcelled copy of it, sees "retry count" and "error code" values that are really millisecond-style page timings. The timing detail should hold these two values under fields that describe what they actually measure, so downstream readers and reports are not misled.

Today AdTimingDetail holds long timestamps plus two ints, retryCount and errorCode, each with a setter. The class comment describes them as "counters". In WebAdView, the report handler reads "h5_klevin_domParse" and a first-screen value with a default of -1. It skips either value when it equals -1 or when adTimingDetail is null. Otherwise it writes firstScreen through setErrorCode and domParse through setRetryCount. So the meaning of these fields is simply wrong, and nothing in the names tells a reader that they carry page timings.

I could leave the fields alone and add comments, but the misleading setters would stay at the call sites. I'd rather rename the fields and their setters to domParseTime and firstScreenTime and update the class doc to say "page timings". I keep them as ints so WebAdView's int values pass straight through. I also keep the writeToParcel and Parcel-constructor order unchanged, with the two ints after finishTime, domParse in the first slot and firstScreen in the second. That keeps the parcel layout byte-for-byte the same, so anything already marshalled still unpacks correctly.

The WebAdView call sites have to switch to the new setters. The -1 sentinel and the null guard stay as they are. I should search the project for any other callers of setRetryCount and setErrorCode on this class, such as any reads or reporting of these fields, and fix them too. A test should round-trip an AdTimingDetail through a Parcel and check that both values come back in their own fields and are not swapped.